The home screen's keypoint rows have no test covering their practice progress. After a user practises a keypoint such as 会计要素, its row should show an answered/total count (for example 2/2) over a progress bar that is actually visible. Tapping that bar should open a progress report that lists each practice round on its own row, stacked one under the next, with the practice number and how many questions were done. Layout regressions here could make the bar zero-height or let rounds overlap, so the behaviour needs a regression test on a real phone-sized screen.

The home activity's tests already cover sign-in, sign-out and opening from a push. Nothing checks the keypoint tree rows: their answered count, the progress bar under it, or the report dialog the bar opens. I want one Robolectric test that drives a keypoint through two real practice rounds and then inspects the row and the report. Robolectric's default screen size is not realistic, so I pin `w360dp-h800dp` with `@Config`. That way a zero-height bar or overlapping report rows show up the way they would on a phone.

The flow works like this. I register a fresh user and find the 会计要素 row as a `SubjectItemView`. I tap its practice button and build the `QuestionActivity` that it started. I answer the first N questions with option A, move the pager to the answer card and tap commit. I wait for the question activity to finish, then resume the home. Pausing and resuming the home by hand through the instrumentation copies how leaving and returning would refresh the tree. The card's index is 2, which assumes the keypoint has two questions; the expected "2/2" depends on that too.

Finding the row is the tricky part. The tree is probably a recycled list, so I look by text with `findViewsWithText` on `home.treeView`. From the matching label I walk up two parents to the `SubjectItemView`. I lay the home out first so the views exist and have real heights. I take the row again after every refresh, because a recycled view may have been rebound. For waiting, I don't trust the UI count string alone. I add up `getAnswerCount` over the keypoint's `getProgresses()` and wait until that total grows by exactly the number answered. The progresses array may be null before any practice, so the loop guards against that.

After the first round of two answers, the row should read "2/2" and `answerCountProgress.getHeight()` should be greater than zero. The second round answers only the first question. Then a tap on the bar should add a `ProgressReportDialogFragment` under its class name as tag. I look it up through the support fragment manager and assert it isn't null. Inside its dialog, `container_progress` should have exactly two children, each a `ProgressReportItem`. Before counting them I idle the main looper, since the items are probably added after the dialog is shown.

The text checks join each item's `questionView` and `countView`. The first round should read "已练习1次 已练2/2题" and the second "已练习2次 已练1/2题". That pins the order of the rounds and the per-round counts, not a running total. To guard the stacking, the second item's top must be at or below the first item's bottom. This catches a container that lays its children on top of each other, such as a FrameLayout in place of a vertical layout.

The test needs a few extra imports: `assertTrue`, `ViewGroup`, the dialog fragment class, `SubjectItemView` and `ProgressReportItem`. It also needs the helper methods for practising, counting answers and finding the row. Those stay private to this test class. Whether the production row and report already behave this way still needs a look when the test runs. If they don't, the test will point to the layout to fix.